The count methods on our DAOs run a count(*) query and return the result, but they never close the Cursor. Each call leaks a cursor, which can exhaust database resources and trigger leak warnings. Every count query should release its cursor before returning.

In PlaylistItemDAO, getTotal and the per-playlist count that filters on ID_PLAYLIST both open a Cursor with db.rawQuery, call moveToNext, and return getInt on the "total" column directly. Because the return statement is the last thing that happens, close() is never called and the cursor stays open. The same pattern appears in the count methods of ClipeDAO, PlaylistDAO, RadioDAO, VideoYtDAO and HinoDAO. Other DAOs probably repeat it and still need checking.

The fix I want keeps the query and the moveToNext call as they are. I read the int into a local, close the cursor, and then return the local. A try/finally would be stricter if getInt threw. Still, count(*) always gives exactly one row, and RadioDAO's comment already relies on that, so the smaller change is enough and stays consistent across files. A test should check that each count returns the correct number and that the cursor is closed afterward.